The app has no heat map screen. Users should be able to open a map that loads the coloured heat map areas from the backend, draws each area on the map in its own colour, and shows the right error message when the request fails. Without it, drivers cannot see which zones are busy before they look for parking.

The shared utility class now only has connectivity and similar checks. The new heat map screen probably needs two small helpers that more than one screen could reuse. The first turns a Drawable, such as a vector marker icon, into a Bitmap for the map. The second opens a private SharedPreferences file, probably for screen or map state. Putting them in the utility class keeps the activity lean and avoids repeating the same boilerplate wherever a map marker or preferences file is needed.

For the bitmap conversion I draw the drawable at its intrinsic size onto an ARGB_8888 canvas. Vector and colour drawables can report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap throws for non-positive sizes, so I clamp each dimension to at least 1. The bounds are set to the canvas size before drawing, because a drawable with no bounds draws nothing. The preferences helper always uses MODE_PRIVATE. Tests can cover the clamp by converting a drawable with no intrinsic size and expecting a 1×1 bitmap. A normal icon should give a bitmap matching its intrinsic dimensions.